Capturing a chunk snapshot on the client thread is slower than it needs to be, since every cell of the chunk is looked up through the level one block at a time. Capture time grows with world height even when most of it is air. The map also sorts cells more coarsely on the client than on the server: only plain water is told apart, so lava, other fluids and waterlogged blocks are treated as ordinary solids or air. I want the snapshot to be cheaper to build, and I want the client to class cells exactly as the server capture does, so both produce the same map.

Right now `ChunkSnapshot.of` walks every y from `top - 1` down to `minY`, and every x and z under it. For each cell it builds a fresh `BlockPos` and calls `level.getBlockState`. That cost falls on the client thread, once per block. It is paid for sections that hold nothing but air, and there `emptySections` stays true and nothing useful gets recorded. Biomes take the same slow road: `level.getBiome` is called with a block position, and the results go into a `HashMap`.

The chunk is already in hand, so I can read it directly. I'll loop over `chunk.getSections()` from the top down and skip any section that is null or `hasOnlyAir()`. Inside a section I read `section.getBlockState(x, ly, z)` with local coordinates. I could have kept the level lookup and only added a skip for air sections, but that still pays the level's per-call routing on every remaining cell. `cell()` still needs a position for `getMapColor`, so I only build a `BlockPos` when a state is met for the first time and goes into `seen`. The loop bound is `Math.min(sections.length, s.emptySections.length)`, so a mismatch between the chunk's section count and the snapshot's can't index past either array. In cave mode `top` is below the level top, so any y at or above `top` is skipped inside the section loop. Sections above the slice then leave their cells untouched, just as the old loop never reached them. One thing still needs a look: skipped sections keep whatever default `cells` holds, so palette index 0 has to read as invisible air. `emptySections` is pre-filled true and `surface` is pre-filled with `minY`, so those two already come out right for skipped sections.

For biomes I'll call `chunk.getNoiseBiome` with quart coordinates, `(bx >> 2) + qx` and so on. That reads the stored quart value directly. `level.getBiome` probably goes through the biome manager's smoothing and so does more than the four-by-four grid needs. Holders are shared instances, so an `IdentityHashMap` is enough for `biomeIndex` and avoids `equals`/`hashCode` on holders.

The second need is the cell rule. Today `cell()` checks `state.is(Blocks.WATER)` for water, then a `MapColor.NONE` for invisible, and calls everything else solid. That means lava reads as solid, waterlogged blocks read as whatever their block is, and other fluids are lost. The server capture needs the same rule, so I'll put it in one place, `LevelChunkSource.kind(state, level, pos)`, and have `cell()` pack its result under the state key. The new rule looks at the fluid state first. If the fluid is empty, it falls back to the old map-colour test. A non-liquid block carrying water is waterlogged, and a non-liquid block carrying another fluid stays solid. A liquid block is water, lava or another fluid. Since `kind` takes a `BlockGetter`, the client level can be passed as-is. The now-unused `Blocks` and `MapColor` imports go.

What else has to change: the scanner has to handle the new kind values for lava, waterlogged and other fluids. The palette only stores `& 7` of the kind, so all the kinds have to fit in three bits. I'll check that where the constants are declared. The cache in `seen` is keyed by state but takes the map colour from the first position it meets. That was already true before, so I'm not changing it.

Tests should pin down the scan rules on synthetic columns: plain surface, water depth, lava, a roofed column and cave slices. The block-jobs tests run in the example world and cover the end-to-end path. For the snapshot itself, I want a check that an all-air section stays empty, that surface heights match the old walk, and that a waterlogged block and a lava block get their own kinds.